The group-calculation screen's controller no longer matches the code around it. It still speaks to its base controller, the calculation view model, the router, the selection picker and the logger through members with unclear short names, or members that no longer exist. The screen should work against the project's current APIs so that it builds and behaves as before. That means the same layout and title, picking an operation, a column and a filter, closing when the operation completes, and hiding the keyboard on detach. It matters because the view model it depends on is being moved to the current app modules.

Right now the controller reaches almost everything through names that are unclear or out of date. Logging goes through `a_2.g` and `a_2.a`, and options-menu registration goes through `M0(true)`. The detach hook is `r0`, and popping after a completed operation is `router.K()`. Pushing uses a free-standing `pushController(router, …)`. The base class members `layoutId` and `title` are overridden as Kotlin properties. The view model is read through `errorMessage`, `operationCompleted` and `calculationState`, and picks are forwarded to `toggleItem` and `selectItem`. The selection picker is built with an `actionMode` argument and wired back with `setSelectionListener`. The view model is being moved onto `app.*` types, `app.functional.Result` and the newer Koin component imports. I want the controller to line up with the APIs those collaborators actually expose.

The base controller is the first thing to fix. Its contract appears to be Java-style accessors, so I'll override `getLayoutId()` and `getTitle()` as functions that return the same layout and the same `R.string.group_calculation` text. The detach hook becomes `onDetach(view)`. It still calls super first and then `hideKeyboard()`, which keeps the order the comment describes. `setHasOptionsMenu(true)` replaces `M0(true)`. That should happen in the same spot, right after `retainViewMode` is set to `RETAIN_DETACH`.

On the Conductor side, the router calls become `router.pushController(...)` and `router.popCurrentController()`. Only the pop call's name changes. It stays inside `operationCompleted.take()?.let`, so the screen is still popped only when the one-time value is non-null. For the pickers, I'll build `SingleSelectionArgs` with `callbackKey = 1` for the operation picker. The column picker still passes no key. I'll attach results with `setTargetController(this@AddCalculationController)` instead of a listener setter, probably because results come back to the target controller. The filter controllers already use `withTarget`, so they only need the new push call. `LabelView` probably exposes `value` as a property, so assigning it replaces `setValue`.

The view model appears to expose its LiveData through getter functions, so I'll read `getErrorMessage()`, `getOperationCompleted()` and `getCalculationState()`. That includes the chain inside `onPrepareOptionsMenu` that decides whether `action_apply` is enabled. The logic of that chain stays the same. Only the accessor changes. The pick handlers map to `selectAggregate` for key 1 and `selectColumn` otherwise. Those names say what they do better than toggle and select did. I still need to check that the view model really has those functions and no leftover `toggleItem` or `selectItem`. Logging moves to Timber, with `Timber.tag("CALC_STATE")` followed by `Timber.d` for the state dump and `Timber.d` for the "tgrable" line.

One edge case is worth holding on to. The `when (actionMode)` in the selection callback still checks for 1. That only works if the picker hands the `callbackKey` back as that parameter. If the mapping is wrong, operation picks would land in `selectColumn`. I'll check the `SingleSelectionController.SelectionListener` signature. I also rely on the calculation-state observer rebinding every click listener on each emission. Each lambda captures that emission's state, so the pickers always open with the latest lists.

A test should pin down the routing. Picking from the operation picker should call `selectAggregate` with the item id, and picking from the column picker should call `selectColumn`. A completed operation should pop the controller exactly once, and an emission whose `take()` yields null should not pop it. Beyond that, the apply item should be enabled only under the same conditions as now, and detaching should hide the keyboard.